Robolectric tests sometimes fail depending on the order they run in. An HTTP request started by one test, such as the day's picture, can still be in flight when the next test begins, and its answer arrives before that test has logged in. Each test should start without any leftover network work from the previous one.

The test Application's teardown already re-initialises ARouter by reflection and cancels the ReceiveUploadOfflineData singleton. Nothing there waits for the xUtils HttpUtils requests that are still running. Those requests go through a static thread pool, so a download like the day's picture can finish after the test ends. Its callback then lands in the next test before that test logs in. The pool is a private static field, EXECUTOR, on com.lidroid.xutils.HttpUtils. I reach it by reflection the same way the ARouter reset does, and I cast it to ThreadPoolExecutor.

In teardown I poll until the active count plus the queue size is zero, sleeping 10 ms each time. The wait is capped at 5 seconds so a hung request cannot stall the suite forever. I chose to wait rather than call shutdown because the pool is static and later tests still need it. Reflection and interruption errors are rethrown as IllegalStateException, as the existing code does. On the test side, ShareTest should wait until the picture file is no longer empty. That way the download has at least begun writing the file before the test goes on.